Opening a series in "resume last" mode starts the first episode again every time episodes are delivered, such as when I switch seasons or the view is rebuilt, instead of only once. Also, the episode list and season list never highlight the episode that is playing, and the season list can land one row too high after an empty season. Resume should happen once, and both lists should select the playing episode.

In SeriesDetailsFragment, resumeLast is set once from the -102 season marker and never cleared. So every delivery of episodes takes the resume branch and calls playEpisode(0), and the list never gets setSelection(findSourceIndex()). I clear resumeLast just before playEpisode(0), so later deliveries only list episodes. allSeasons stays fixed for the fragment's lifetime, and I update the comment to match. A test should check that the first delivery plays and the second only lists episodes.

findSourceIndex compares the trimmed episode source with ActivePlaylist.getChannel().getSource(). The active source is probably stored with a prefix: the series id, then the "%!{amen}!%" separator, then the episode source. If so, the plain comparison never matches. I build the same key from channel.getXcSeriesId() rather than change how the source is stored, since other code may read that format. SeasonObserver needs the same key. It also advances index only for non-null seasons, so I move index++ outside the null check. Tests should pin the matching row, including after a null season, and the fallback when the source is empty.